CheckPartyID throws a NullPointerException when only one of the two party ids exists in the trading-account lookup. The check is meant to end in a verification message in that case, with a missing account treated like a blank account code, not crash the run.

Right now the guard on hashTrdacntbaseinfo passes if either partyid or partyid1 is a key. Inside it, I call get(...).getTrdngAcntCd() on both ids without checking. When only one id is in the map, the other get returns null, and dereferencing it throws. The nearby comments describe the intended outcomes. A blank account code on either side should be reported as unavailable authority. When neither id is found, the shared-account message is used.

The smallest fix that matches those comments is to check each key on its own before calling getTrdngAcntCd and fall back to an empty string when the id is absent. Then the existing StringUtils.isNotBlank test routes the one-sided case into the blank-code branch, so I don't need a new branch or message. Tests should cover four cases: only partyid present, only partyid1 present, both present with codes, and neither present.